Declarative transactions with the Spring transaction manager adapter do not behave as transactions. Every transaction lookup opens a fresh connection, so even an outermost transaction seems to already exist and join itself. Auto-commit is never switched off. DAO statements run on their own new connections rather than the transaction's, and those connections leak. An inner rollback does not stop the outer transaction from committing. I want the DAO work inside one transaction to share one connection and commit or roll back together, with REQUIRED and REQUIRES_NEW propagation honoured, rollback-only marks respected, and no leaked connections outside transactions.

Right now `doGetTransaction` calls `getConnection()` every time and stores the result in the `SpringTransactionObject`. `isExistingTransaction` then compares that connection with yet another one from `getConnection()`. Two separately opened connections are probably never equal, so the check is effectively always true. Spring therefore treats every call, even the outermost one, as joining an existing transaction. `doBegin` is then probably skipped under REQUIRED, and `setAutoCommit(false)` and the isolation setting never happen. Each lookup also opens a connection that nothing closes. `BaseJdbcDao.getConnection` makes this worse: in Spring-managed mode it returns `dataSource.getConnection()` on every call, so statements never touch the transaction's connection at all. The statement methods only close the `PreparedStatement`, so those connections leak too. Finally, `doSetRollbackOnly` does nothing, so a participating inner method that fails cannot force the outer commit to become a rollback.

The root issue is that the manager has no notion of "the connection for this data source on this thread". Spring already provides one through `TransactionSynchronizationManager`, keyed by the data source. I will use that rather than keep identity comparisons between connections. `doGetTransaction` only reads the bound connection and opens nothing. `isExistingTransaction` becomes a plain null check. `doBegin` is the only place that opens a connection: it sets isolation and auto-commit and then binds the connection. `doSuspend` unbinds and returns the connection, `doResume` binds it back, and REQUIRES_NEW gets a clean slate with the outer connection restored afterwards. `doCleanupAfterCompletion` unbinds the data source. Spring calls it only for the transaction that began the connection, so participants don't unbind what they don't own.

For rollback-only, the mark has to be visible to every transaction object that joined the same connection. Each participant gets its own `SpringTransactionObject`, so a field won't do. I'll make the object a `SmartTransactionObject` and keep the mark as a thread-bound resource keyed by the connection itself. Spring's commit path then sees global rollback-only. Cleanup removes the mark with `unbindResourceIfPossible`, since usually no mark exists.

`BaseJdbcDao` must change with this. In Spring mode it should use the bound connection when one exists and fall back to a new connection otherwise. The statement methods need to close only the fallback connection. The bound one belongs to the transaction and must stay open until commit or rollback. The statement methods can declare it in the same try-with-resources and get null back for the transactional case. I'm also switching `@EnableTransactionManagement` to `proxyTargetClass = true`, probably so `@Transactional` applies to beans used through their class rather than an interface. That should be checked against how services are wired.

Tests should pin down several things. Two DAO calls in one REQUIRED transaction use the same connection with auto-commit off. An exception in an inner REQUIRED method that is caught outside still causes the outer commit to roll back with Spring's unexpected-rollback error. REQUIRES_NEW runs on a different connection and the outer connection is bound again afterwards. After completion nothing stays bound to the data source or the connection. DAO calls outside any transaction close their connections. I'll leave `doCommit`, `doRollback` and `cleanupConnection` as they are, but their closing behaviour should be confirmed alongside the unbinding order.